The guest account is identified by the bare number 32, and that number is repeated across many screens: country and employment detail, profile, user and banner search, community, main, and share. CommunityFragment also keeps its own private copy of the value. If the guest id ever changes, every one of these spots has to be found and edited by hand, and missing one quietly breaks the guest behaviour on that screen. The guest id should live in one shared place that every screen refers to.

Right now the guest checks compare a profile id to the literal 32, except in CommunityFragment, which compares it to its own private constant. In CountryDetailActivity this happens in three places: the item click handler, the favorite click listener, and showDialog, which shows "您还未注册". The same comparison appears in ProfileFragment, UserSearchActivity, BannerSearchActivity, MainActivity, EmploymentDetailActivity and ShareActivity. CommunityFragment defines a private GUEST_ID = 32 with the comment "as in MainActivity", so there are already two sources of truth that can drift apart. I want one constant, GUEST_ID, on SetUserHelper in the util package. Every check should use it, and CommunityFragment's local copy goes away. I'm putting it on SetUserHelper rather than keeping the fragment's constant or moving it to MainActivity, because util is the neutral place that every screen already imports from. I should check that SetUserHelper is the right home, since it probably already deals with setting the user.

The behaviour must stay exactly the same. Every condition keeps its shape, including the negated compound in MainActivity's pager selection and the `&& index != 0` in setBottomTextColor. Only the literal changes. Files that don't already import SetUserHelper need the import. While I'm in ShareActivity, I'll replace the raw @OnClick(2131296432) with R.id.baokuan_add, but first I need to confirm that baokuan_add is the view the number meant. A good test is that a profile with id 32 still gets the not-registered dialog or the login redirect, and any other id doesn't. A search afterwards should turn up no remaining "== 32" guest checks.